The component list rows and the home screen's about section call the state-and-bind helper under their own names, and those names do not resolve. They should compile and behave exactly like the existing setStateAndBind call, with no change to what gets bound.

SyncHelpers already collects small forwarding methods that expose a shared helper under the name a particular screen uses. One example is the binding overload that forwards to startAndBind with an R0.g_2 cast. Another is singleAction, which calls singleItemList for the bike screens. setStateAndBind takes a g0.s_2 composer, but the rows and the about section know the composer only as an Object and call it under different names. Because of that, nothing links. I'm adding two more forwarders in the same style. Each takes an int key, an Object composer, an int slot and an Object binding, casts the composer to g0.s_2, and delegates. The alternative is to edit every call site to use setStateAndBind with a cast. That touches more code and breaks the pattern this class follows.

Edge cases: a composer that is not a g0.s_2 fails with a ClassCastException at the cast. The same failure would happen at the call site anyway. The same kind of call-site typing shows up in AnimatedVisibilityContent, where BikeActionCallback now receives its first argument (navigator3 in one call, count in the other) cast to app.navigation.ActionRef. Those calls probably need a look alongside this. A test should check that both forwarders pass key, slot and binding through unchanged to setStateAndBind.